In `modifyCertPassword`, the certificate parameter is copied into an extra final local used only inside the background password-change task. This alias adds noise without purpose. The task should read the parameter directly, and the method must behave exactly as it does now.

Right now `modifyCertPassword` assigns `ipdfCert` to a final local `cert` just after `listener.onExecutePre()`. The only use of `cert` is inside `doInBackground` of the anonymous task, where it is cast to `PDFCert` and passed through `getSignCert()` to `mSealManager.setCertPasswordToService`. The copy probably exists only so the anonymous class can capture the value. An effectively final parameter can be captured directly, which makes the alias redundant.

I'll drop the local and refer to `ipdfCert` inside the task. This depends on two things I still need to check: `ipdfCert` must not be reassigned anywhere in the method, and the project's Java source level must allow capturing effectively final variables. If either fails, the build will say so. I could also mark the parameter `final`, matching `oldPass` and `newPass`. I'm leaving the signature alone to keep the change minimal.

Behavior should stay identical, including a null or non-`PDFCert` argument failing in the same place. A test should pin down that a successful change still sends that certificate's sign cert with the old and new passwords, and that a `ServerResponseException` is still reported with code 3.